On the new project progress screen, the date picker for the cycle time commits the chosen value as soon as the wheel moves. If the user scrolls to a date and then cancels, the form still keeps that date and submits it. Cancel should leave the previous cycle time alone, and only confirming should apply the picked date. Separately, creating a progress entry leaves its request queue running after each attempt. A server reply that cannot be parsed also fails silently, with no message, so the user cannot tell the save went wrong.

In the time picker setup, the OnTimeChangeListener writes straight into cycleTime on every getTime callback. The comment there admits that Cancel closes the popup without resetting it. So cycleTime drifts with the wheel, and a cancelled pick still reaches the submit. The confirm handler already reads cycleTime to fill tv_time, and per its comment it falls back to the current date if the picker never fired. I want the listener to write to a temporary holder that the confirm click copies into cycleTime only when it is non-null. Cancel then drops the pending value untouched. The holder has to be reachable and changeable from both anonymous classes, so a final one-element String array in the method is the simplest choice. A field would work too, but it would outlive a cancelled popup and could leak into the next opening. If the user confirms without moving the wheel, the holder stays null, cycleTime keeps whatever it had, and the existing null check and fallback still apply.

In the submit method, each call builds a new RequestQueue through Volley.newRequestQueue and never stops it. I'll make mQueue final and call stop() in both onErrorResponse and onResponse before dismissing the dialog, so the queue's worker threads don't pile up with every attempt. The JSON parsing catch block is empty, so a bad reply only closes the dialog. I'll show a "新建失败" toast there, matching the other ToastUtils messages.

A test should cover three cases. Scrolling and then cancelling leaves cycleTime and tv_time as they were. Scrolling and then confirming applies the new date. Confirming without scrolling keeps the old behaviour. It should also check that a malformed server body shows the failure toast.